The game's farm screen has almost no automated coverage. Panning the map, zooming with the buttons or a two-finger pinch, selecting a tile and walking the farmer to it, buying items through the buy popup, and growing and harvesting crops are all untested. Sound checks live only in the start-up test, so nothing else can assert that a sound played. I want Robolectric tests that start a fresh farm and drive these interactions the way a player would. They need shared helpers so each test stays short, and they must not be broken by game state left over from earlier tests.

The Game test helper already builds the Run activity, drives frames through GLThreadStandIn and resets the static fields of MyApp that leak between tests: Fading, FadeFinished, SaveAlertTime and mediaPlayer. It can reach the main menu, start a new farm in a slot with a chosen farmer button, press buttons, and act on tiles. Nothing yet lands a test on a playable farm in one call. Nothing handles the buy popup's browsing, pans or pinches the view, or exposes the sound pool. StartTest keeps its own reflective lookup of SoundManager's private mSoundPool, so no other test can check sounds.

First I add a one-call entry for farm tests. It goes to the main menu, creates a male farmer's farm in slot 0 with button 4, and presses 100 to close the first guide popup. The new view tests all start there, so every view test begins from the same state.

Buying is the fiddly part. The popup cycles through FarmItemList rows with a Next button, and which row shows first depends on MyApp.CurrentBuyItem. The helper computes how many Nexts to press from the gap between the wanted row and the current one, modulo 27, then presses Yes. It passes the list to the existing act helper as buttons 8 for Next and 9 for Yes. Because CurrentBuyItem is static, a test that bought something would shift the count for the next test in the same JVM. So the constructor now also resets it to 0, next to the other resets. Buying the row already showing gives a single press of Yes, which the modulo handles. On top of that, harvestGoalCrops buys row 0 on tiles (15, 15) to (15, 17), then acts 13 and acts 15 with 17, 18 or 19 for potato, tomato and carrot. It runs frames until each tile reads 40 plus the crop index and then acts 31. That loop waits on the game's own growth timing. If a crop never grows it spins forever, so a broken rule shows as a hang and not as a failure message. I accept that for now.

For the view, a drag is DOWN, a MOVE at the start point, a MOVE to the end and UP. The first MOVE is probably needed so the view records a starting position before the real move. The existing single-finger touch helper can't express a pinch, so I add a separate multi-pointer sender. It builds PointerProperties and PointerCoords with ids equal to their index, and maps the 768 by 1024 virtual coordinates to the view's real size with a half-pixel offset. It obtains one MotionEvent and dispatches it to the GL view. Callers encode ACTION_POINTER_DOWN with the pointer index themselves.

The sound-pool lookup moves from StartTest into Game as a static method. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need "throws Exception". StartTest then drops its copy, its reflection and shadow imports, and its throws clause, and calls the shared one.

The tests should pin down several things. A drag moves ViewPositionx and ViewPositiony by one and a half times the dragged distance, and repeated drags clamp at 0. Tapping the outer ring doesn't select it. Zoom buttons clamp TileScale between 0.35 and 1, while a pinch can go down to 0.33. One tap selects a tile and a second tap walks the farmer to its centre. In the rules tests, sounds() lets a test assert that an error sound plays on a refused purchase, and that ambient animal sounds come only from animals near the view.